On the support "email us" screen, the submit button stays disabled after a ticket request finishes, whether it succeeds or fails, so users cannot send another ticket without leaving the screen. Pressing back also tends to pop the screen twice. Both should behave normally.

In onClick, when the submit button is tapped with a filled form, mSubmitBtn is disabled to block duplicate tickets and sendEmail() runs. The comment there even says nothing re-enables it. In the ticket response observer, once the result is neither consumed nor loading, hideLoading() is called, but the button stays off. After a failure the user is stuck, and after a success, which resets the form, they cannot file a second ticket. The fix is to re-enable the button right after hideLoading(), before the success/failure branch, so both outcomes are covered. Putting it only in the error path would leave the success case still broken. The onClick comment must change to match. Disabling while the request is loading still guards against double taps.

The key listener pops the back stack for any KEYCODE_BACK event while the fragment is visible. Both ACTION_DOWN and ACTION_UP arrive, so it probably pops twice and can drop an extra fragment. Acting only on ACTION_UP fixes this. Tests should check that the button is enabled again after both a success and an error response, and that one back press pops exactly once.